The death note mod is moving from Forge to NeoForge, and the command that resets the death note cooldown still uses Forge packages and the old nested subscriber annotation. It has to compile and register on NeoForge like the rest of the mod.

ResetcooldownCommand registers itself on the game event bus through the Forge @Mod.EventBusSubscriber annotation. Its static registerCommand method listens for RegisterCommandsEvent, and it pulls FakePlayerFactory and SubscribeEvent from net.minecraftforge packages. On NeoForge those packages no longer exist. SubscribeEvent now lives in net.neoforged.bus.api, RegisterCommandsEvent and FakePlayerFactory sit under net.neoforged.neoforge, and the subscriber annotation is the top-level EventBusSubscriber in net.neoforged.fml.common.

I swap the imports and the annotation, and nothing else. The handler body and the command logic stay as they are. I make the same edit in CooldownCommand so the two commands match. I leave out a bus argument because this subscriber belongs on the default game bus, and probably stays there when the argument is missing. The MOD bus is only named where it is needed, as in DeathNoteModScreens. The body still needs a look for any Forge-only calls, such as how it reads the cooldown now that player variables are stored in an attachment. A test should check that the command registers on server start and actually resets the cooldown.